A called brood cluster whose queen goes missing only briefly still vanishes early. Its fade counter keeps the ticks from earlier queenless stretches, so short gaps add up across the cluster's life. A cluster should despawn only after 2 continuous seconds without its queen.

Right now customServerAiStep increments faded only while wasCalled is true and queen(level) returns null. It discards the cluster once faded reaches 40, which is 2 seconds at 20 ticks per second. Nothing ever resets faded. If the queen drops out for a few ticks and comes back, those ticks stay counted. A cluster that has several short losses over its life can reach 40 without ever being queenless for 2 seconds in a row. That is probably how a cluster can vanish after only brief losses of its queen.

I'll reset faded to 0 on any tick where the cluster isn't called or the queen is present. Otherwise I increment it and discard at 40. Lowering the counter gradually would still let gaps add up, so a hard reset fits the intent of "continuous" best. Uncalled clusters are also reset each tick, which does no harm. A test should check that a called cluster missing its queen for 39 ticks, with the queen then back for one tick, survives a further 39 queenless ticks. It should also check that 40 straight queenless ticks discard it.